StatementFactory is declared as a provider of PaymentItemVisibility, but the object it returns comes from OfferResourceFactory.createInteractor and is meant to be the TFN entry presenter. The declared type should match what is built, so that the injection graph wires the right dependency wherever that presenter is needed.

Right now StatementFactory implements Provider<PaymentItemVisibility>. Its get() always throws UnsupportedOperationException, so all real use goes through the static factory method. That method passes the adapter repository, the analytics tracker and the scheduler to factory.createInteractor and returns the result through Preconditions.checkNotNullFromProvides. The declared type PaymentItemVisibility does not say what createInteractor is supposed to produce for this binding, which is the TFN entry presenter. This looks like one of several stale type and field names being corrected across the injection code at once. Related injectors and the scheduler factory are getting similar renames.

I only change the type. The import, the Provider type parameter, the return type of get(), and the return type of the static factory all become TfnEntryPresenter. The parameters, the throwing get() and the null check stay as they are. I need to confirm that createInteractor on OfferResourceFactory now returns TfnEntryPresenter, or a subtype of it, and that callers of StatementFactory.factory expect that type. A test should check that factory returns exactly the instance createInteractor gives back for those arguments, and that get() still throws.